The math section no longer builds: it still calls accessors on the percentage-expression object that the class does not appear to offer any more. The shortcut for 100 and 0 percent should also test the stored percent. Percentage questions need to compile and generate again.

Today `prettify` decides whether to take its "prettier" shortcut by checking `pe.getAmount()` against 100 or 0. The generator fills `pe` through `setExpression` and `setNumber` before it calls `prettify`, both in the integer-answer branch and in the fallback. It does the same at the end with an empty expression. The object's accessors now appear to be `getPercent`, `setText` and `setIndex`, so these calls probably no longer resolve. I'm fairly sure the shortcut really means the percentage, because `setPercent(percentageToUse)` is set right alongside. Reading `getPercent()` there is the clearer test, rather than relying on a separate amount field.

I'll map the calls one-to-one. The expression becomes `setText`, and `setNumber` becomes `setIndex` with the same `percentageToUse`. I keep `setPoint` and `setPercent` as they are. The same rename pass touches the sort activity's choice fields, so I should check that nothing else still calls the old names. A test should generate problems with percent 0 and 100 and check that they take the `prettify` branch. It should also check that text and percent are set on both return paths.